When a post being written is saved through a Parcel and restored, for example when the system recreates the screen, the draft comes back incomplete. Each image or video attachment comes back with only its picked Uri. The upload response it already received is lost, and so is any link to an already-resolved article. The draft's page size is also lost. As a result, finished uploads look unuploaded and get sent again, and the page count can differ. A restored draft should match the original: the same pages, nothing to re-upload, and the same contents JSON.

Right now the Image and Video writeToParcel methods write only the Uri, and each CREATOR rebuilds the attachment with new Image(uri) or new Video(uri). Two fields are dropped: the `response` set after a successful upload, and the `article` used when an attachment comes from a ResolvedArticle. The outer WritingArticle writes menuId, boardId, subject and the contents array, but not pageSize. So after a round trip, getUnuploadedAttachments probably reports everything again, and getPageCount may be built from a default pageSize rather than the real one.

The response and article types are plain Gson-mapped models from Responses, not Parcelables. I'll write each of them as a JSON string with Gson instead of making those API models Parcelable, since they are already built to round-trip through JSON. On read, if the article deserializes to non-null I use the article constructor; otherwise I fall back to the Uri constructor. Then I assign the deserialized response. Gson writes null as "null", and reading that back gives null, so an attachment that was never uploaded stays unuploaded. Order matters: uri, article, response on both sides. I'm also updating the ordering comment on WritingArticle.writeToParcel and appending pageSize after the contents array, read last in CREATOR.

One edge case: an attachment built from an article also still writes its uri, which may be null. writeParcelable handles null, and readParcelable returns null, so that's fine. I can't tell from here whether the article constructor sets other state. If it does, I'm relying on the constructor to restore it consistently.

The test should build a draft with a subject, first text, one image and one video, set responses on both, and round-trip it through Parcel.obtain with writeParcelable and readParcelable. It should then assert that the page count is 1, that no attachments are unuploaded, and that getContentsJson matches the original. Matching contents JSON confirms that the response HTML tags survive.